In the private-quiz browser, several activity fields have misleading names. The key of the quiz a user picks is called "downloadedQuizKey" even for deletes, and the task error text sits in "pendingQuizName". These names mislead anyone reading the download and delete flows. The fields should be renamed to say what they hold, with no change in behaviour.

The three dialog listeners all read the row's quizKey into downloadedQuizKey and clear pendingQuizName before starting PrivateQuizAvailabilityTask. DeleteQuizConfirmListener sets the key too, so it is really the selected quiz and not a downloaded one. PrivateQuizAvailabilityTask and DeleteQuizTask write e.toString() into pendingQuizName and test it against null to choose between an error toast and the success path. So that field carries error text, not a name. I'm renaming them to selectedQuizKey and pendingError. In BrowsePrivateActivity, saveDownloadedIds becomes sharedWithYouMode, but I still need to confirm from its uses that it tracks that mode. I'm also cleaning up local names: fld, usrList, Filename and v_quizList. In getQuizField I'm folding away a temporary variable.

This is a pure rename, so every reader and writer has to change together. That covers the three listeners, both tasks and their comments, and probably other files that still need a look. Otherwise the build breaks. The null-check ordering stays the same. The pending field is still cleared before each task runs, and downloadInProgress still stays true after the already-downloaded toast. A regression test should pin down that download, re-download and delete still act on the chosen row's key, and that failures still toast the exception text.